BaseViewHolder is becoming a generic class that takes a type parameter for the data it binds. WishGoodsAdapter still uses it as a raw, non-generic type in its adapter supertype, onBindViewHolder and onCreateViewHolder, so it will not compile against the new declaration. The adapter should build and keep binding wish shops as it does now.

WishGoodsAdapter extends RecyclerView.Adapter<BaseViewHolder>. onCreateViewHolder always returns a WishShopViewHolder, and onBindViewHolder passes items.get(position), a WishShop, to bindData. Once BaseViewHolder takes a type parameter, every bare reference to it fails to compile. The other adapters in the project, including GoodsAdapter, ShopAdapter, AldeVexAdapter, WishShopAdapter and both SellerShopAdapter classes, use BaseViewHolder<Any>, so I use the same argument here for consistency. A narrower BaseViewHolder<WishShop> looks tempting because the list only ever holds WishShop. But it would only fit if WishShopViewHolder declares itself as BaseViewHolder<WishShop>, and that still needs checking. It would also make this adapter differ from the rest. So I use BaseViewHolder<Any> and leave tightening the types for later.

For WishShopViewHolder to be returned as BaseViewHolder<Any>, it probably has to extend BaseViewHolder<Any> as well. I need to confirm that it does, or change it too. Nothing about runtime behaviour changes: the holder, layout and item IDs stay the same. The main check is that the module compiles. After that, a quick look at a wish shop list that shows its items correctly is enough.